Paging in the post list gets stuck after a failed "next page". If the request errors out, or the device is offline, the spinner row stays at the bottom and scrolling never asks for more. Offline, a next page also swaps the loaded posts for the cached list. Sharing a video also breaks on a fresh install, because the app folder does not exist yet. A failed download is still treated as a file and shared. Some file streams can leak when a write fails, and downloaded images and videos may not show up in the gallery.

Right now `callData(allCount)` handles a failed next page badly. When the scroll listener fires, the adapter sets `isLoading = true`, and a null placeholder row is probably appended to `albumList` for the spinner. The success path presumably removes that row and calls `setLoaded`. The error listener only hides `load` and shows a dialog, so the null row stays and `isLoading` is never cleared. Paging is then dead for the rest of the session. The offline branch calls `setCache()` whatever `allCount` is. For a first page that is the intended fallback. For a later page, it most likely rebuilds the list from the cached file and throws away the rows the user has already scrolled through.

For the error case I want the failed page to drop its loading row at once. I don't want paging to re-arm right away, because the dialog is on screen and an immediate re-scroll would stack requests and dialogs. So I remove the null and notify in `onErrorResponse` when `allCount != 0`, and call `adapter.setLoaded()` in the dialog's OK handler. After that, a later scroll asks again. Offline there is no dialog, so a next page removes the null, notifies and calls `setLoaded` straight away, while `allCount == 0` keeps calling `setCache()`. I could retry automatically instead, but nothing here schedules retries and I don't want to add one. The same pattern belongs in the other list fragments, ImageFragment and RecyclerFragment, with their `imgCoun` and `imgList`, so the three stay consistent. The `callData` Javadoc and the adapter comment that points at `setData` need their wording updated too.

Video sharing has two faults in the download task. The `FileOutputStream` is opened on a path under "Happie Morning", which on a fresh install does not exist, so the write fails. I'll create the parent directories of the result path right before opening the output. Then `onPostExecute` only treats `null` as failure, but a failed download returns its error text, which is non-null. That text is then handled as a file to share. Checking that `result` names an existing regular file catches both cases and falls into the existing toast branch, which also hides `viewholder1.load`.

While I'm in this file I'll tidy the resource handling. `setCache` opens a `FileInputStream` for the logged mapped copy and a `BufferedReader` for the real parse, and neither is closed if something throws midway. Try-with-resources fixes both. The JSON writer's `bw.write` and the bitmap `compress`/`flush` get a `finally` that closes the stream. The two `DownloadManager` requests, for images and videos, should call `allowScanningByMediaScanner()`. The file only exists once the download finishes, so scanning it myself after `enqueue` would be too early, and letting the download manager scan it on completion is the right place.

Edge cases to keep in mind: `albumList.remove(null)` removes only the first null, which is fine as long as only one loading row exists at a time. If the fragment is detached, the dialog builder may throw into the existing catch, and then `setLoaded` never runs. That matches how the surrounding code already absorbs failures, but it deserves a look. A directory at the result path makes `isFile()` false, which is the behaviour I want.

Tests should cover the paging side: after a failed or offline next page, the loading row is gone, the loaded rows are still there, and after the dialog is dismissed a further scroll issues a new request. For sharing, a video shared before the app folder exists should be downloaded into a newly created folder and sent. When the target cannot be opened, for example because a directory sits at that path, nothing should be shared and the share count should not go up.